The greeting test on the home feed does not really check that a reopened profile knows the pair has already chatted. It checks the hi button on the same screen that sent the greeting, plus a backend call. It should open Alice's profile again from her card and confirm the hi button is hidden there.

Right now, after greeting Alice and landing in the chat `MsgActivity`, the test asserts `mSvgIvHi` is GONE on the original `profile` activity. It then looks through `app.backend.calls()` for a `/user/greet/chatGreet` call with `toUserId` 20001. Hiding the button locally after the tap would satisfy the first check. The second only proves a request was sent, not that the UI reacts to the answer. The comment says "her card now answers", but nothing actually reopens her card.

I'll go back to the main window and tap Alice's row via `findText`/`row`, then take the new `UserDetailInfoActivity` with `next()`. Before asserting, I wait until `detail_name_view` reads "Alice". The profile loads asynchronously, so checking the button too early could pass on default state or fail flakily. Then I assert `mSvgIvHi` is GONE on that fresh instance. This pins down that a newly opened profile reflects the already-greeted state rather than stale local view state. The raw call-log check becomes redundant and goes away.